The Robolectric test helpers for card screens cannot yet drive list- or grid-based pickers or check web pages. Tests for the template screen, the business-show list (商务秀) and similar flows need three things. They must find the shown row whose label has a given text, tap that row the way a user would, and read the URL that a screen's web view loaded last, such as the design page in WebViewLoginActivity.

MyCards already collects views of a window by id in layout order, but it has nothing for AdapterView content. An AdapterView's rows exist only after layout, so a search right after the adapter is set may find no children. I let a little scheduler time pass first, using AppHost.passTime(100), before walking the children and matching the label's text exactly. If no shown row matches, I throw an AssertionError naming the missing text, so a failed test says what it wanted. This only covers rows that are laid out, not every adapter item, and that is enough for the short lists in these tests. For the tap, clicking the row view would skip the AdapterView's item-click listener. So I ask the list for the row's position and item id, call performItemClick, then idle the looper so that the started activity or dialog is in place.

For web pages, Robolectric's ShadowWebView records the last loaded URL. The web view sits somewhere inside the screen's layout, so I walk the decor view recursively, collect WebView instances and take the first one. If there is none, that is an assertion error naming the activity. Tests should pin down the exact URL the design page loads, and that rowWithText plus a click on the row's edit button opens the chosen show's edit page.